The screen-level journey tests for messages and to-dos have grown a second job. Besides driving the screens, they call the REST client directly to probe server-side access rules: reading or deleting another user's message, answering a share twice, a member editing or deleting the owner's to-do, and sharing with a non-family user. These probes have nothing to do with the screens, they blur what each journey covers, and they keep extra plumbing in the UI tests. The journey tests should cover only what the screens do.

Today `MessageTest` carries `anotherUsersMessageCanNeitherBeReadNorDeleted`. It signs in as `owner` and calls `RestApi.get().retrieveMessage` and `deleteMessages` on a message that belongs to `member`, then expects `ErrorCode.MESSAGE_NOT_EXIST` from both. `TodoTest` does the same kind of thing in two places. Its reject journey ends by calling `verifyShare` again and expecting `CONTENT_SHARE_ERROR`. `onlyTheOwnerChangesATodoWhoSharesItOnlyWithFamilyUnderAShortTitle` mixes three concerns into one test: a member's update and delete attempts failing with `UNAUTHORIZED_ERROR`, sharing with a stranger failing, and the title-length check on the edit screen. None of these probes goes through a view, so they do not belong in Robolectric journeys.

I am taking the probes out instead of trimming them, so each test follows one journey. The combined to-do test shrinks to the part the screen owns and is renamed `aTitleOfMoreThanTenCharactersIsRefused`. The class comment in `MessageTest` drops "one user's messages are out of another's reach". The rule checks probably deserve their own coverage against the stub server, but that is a separate question from these journeys. Once the probes are gone, the imports they needed (`RestApi`, `ErrorCode`, `Collections`, `Entity`, `ArrayList`) are unused and go too.

Two things need care. The delete journey in `MessageTest` must keep its final check that exactly one message remains for `member`. The `MessageTest.Errors` helper was used by `TodoTest` as well. I still need to check whether anything else refers to it before deciding whether it stays. After the change, the remaining tests should pass unchanged and no test should call `RestApi` just to assert an error code.